In the billing module's custom-report accessory rows, each row shows a condition's caption and its current value. When the user picks a value from a list or types one in, the model's value changes but the row keeps showing the old text until it is rebound some other way. The row should refresh its displayed value as soon as the condition's value is set, so users can see what they entered before running the report.

Right now the accessory-row binding registers no observables: it passes 0 as the observable count to the superclass, setModel only marks the model dirty and rebinds once, and onFieldChange always returns false. executeBindings reads the caption and value from the CusRepCon model when it runs, but nothing triggers another run when the value changes afterwards. So text2 stays stale. It also reads the value through getvalue(), which doesn't match the getValue() accessor I need. That getter should be bindable, so BR.value exists.

The fix is to make the binding observe the model itself. I raise the observable count to 1, call updateRegistration(0, model) in setModel, and in onFieldChange treat local field 0 with either BR._all or BR.value as dirtying the model flag (0x1) and return true so a rebind follows. I'm deliberately reacting only to the value property and _all, since the caption doesn't change after setup. This relies on CusRepCon being observable and notifying BR.value from setValue. That part of the model still needs checking, and probably changing. A null model should still be fine: updateRegistration with null simply unregisters. A test should set the model on the row, then change its value through setValue and assert the second text view shows the new value after pending bindings execute.